Input adapters such as the one for PhoneConsentInput write required fields through a plain, non-null adapter. A null or unset value there fails or produces bad output. Serialization should handle these values cleanly, and match the other input adapters being updated the same way.

Today toJson writes the key "consentCategory" and then passes value.consentCategory straight to ConsentCategoryInput_ResponseAdapter.toJson. That path has no null or Optional handling. The comment says the field is not Optional and is always written, but that only holds if callers never hand in a null or wrapped value. I want the field to go through the library's Optional wrapper over a nullable version of the enum adapter. That is the same shape I'm using for uuid, paperId, code and most other fields in the sibling input adapters, though contentId wraps the plain StringAdapter. I'll add the imports for ApolloOptionalAdapter and nullable(). Rewriting the enum adapter itself would be the other route, but it would affect every other user of that adapter.

There is an edge case to check. writer.name is still called before the wrapped adapter. If the wrapper skips writing for an absent value, the writer could be left holding a key with no value, so I need to look at what the wrapper does. The comment about the field never being Optional probably needs rewording too. Tests should check that a present category serializes exactly as before, and should fix what a null value produces.